The SDK's feature flags live in a holder whose name is unclear, and callers across the codebase reference it directly. We want one clearly named place that defines every flag, keyed and defaulted, that the experiments screen can also list by group. Every reader, including the social registration check, should use it, and no flag's behaviour should change.

In SocialRegistrationHelper, the social check reads two flags through FlagRepository. It reads ignoreSocialFilter into a local oddly named hasUidLowerBound, and skipSocialAccountCheck, combined with webAmProperties.isSocialCheckDisabled, decides whether the check is skipped. Both come from FeatureFlag2. I'm defining the flags in a single FeatureFlag object, with BooleanFlag, IntFlag, EnumFlag and a nested StringArray of JsonArrayFlag. A FlagGroups map can then list them for the experiments screen. So this file only needs its import and the two reads pointed at FeatureFlag. The rest of the decision logic stays as it is, and I won't rename the unclear local in this pass. AccountsChangesAnnouncer, DiaryRecorder and SlothDependenciesFactory get the same swap.

The main risk is a silent behaviour change. The keys and defaults in FeatureFlag, "ignore_social_filter" and "skip_social_account_check" both defaulting to false, should match what FeatureFlag2 defined, and I still need to confirm that. Any other FeatureFlag2 reference has to move too, or FeatureFlag2 has to stay temporarily. A test should pin each key and default, and check that a type 6 account with SOCIAL in the filter returns false with the flags off, and keeps its current result with them on.